In the monthly bill screen, when the server reports success, the bill list should come out empty. Instead it keeps showing stale entries. Separately, network requests can still finish and touch the screen after the user has left it. Both problems should go away so the screen reflects the real state.

In the success branch of the response handler (code == 1), I clear arrayList1 and then call adapter.notifyDataSetChanged(). The list still shows old rows, so the adapter probably keeps its own reference or copy of the data. Clearing my list and notifying does not reach that copy. I still need to check how the adapter holds its data. The simplest fix is to hand the emptied list back with adapter.setData(arrayList1) before notifying. The alternatives would be changing the adapter's internals or rebuilding it, and both touch more code than this one screen needs.

Volley requests go through mQueue and can call back after the activity has finished, which touches views and shows Toasts on a dead screen. I will override onDestroy, call super, then mQueue.stop(). The sibling activities need the same override. A test should check that the list shows empty after a successful response and that no callback runs once the screen is destroyed.